Message type numbers are written as bare literals throughout the client, including the check in the outgoing encoder that decides which message gets its content encrypted. Each type should be referenced through its message class instead, so the encoder's behaviour stays readable and tied to the authentication request.

Right now the encoder reads the type and content from the outgoing Request and logs them. When msgtype equals the literal 1000, it takes the key from the session's "ATTRIB1" attribute and passes the content through CryptoUtil.encryptPrimary. Nothing ties 1000 to a message class, and the decoder repeats the same literal for incoming data. I am replacing these literals everywhere: views, the ServerMessage factory and both codec classes. Because the encoder only ever sees Request objects, the request class should own the constant. So here I compare against AuthRequest.TYPE and import it. The decoder gets SessionKeyResponse.TYPE instead.

The risk is a silent behaviour change. I still need to confirm that AuthRequest.TYPE really is 1000. If it is not, the wrong message gets encrypted, or none does, and nothing fails to compile. The other files use these constants as switch labels, so they must be static final compile-time constants. A test should encode one message of the auth type and check that its content goes through encryptPrimary. It should also check that a message of any other type goes out as plain bytes from getContent.